Every Robolectric test class that talks to the local test server carries its own copy of the same setup: starting the server before the class runs, and a `waitFor` helper that polls until the server has answered. Some classes also repeat the fake-login steps and the user-center opening steps. The copies should be shared in one place, so that a fix or tweak is made once and new tests stay short.

Right now FastQueryActivityTest has its own `@BeforeClass startServer()` that calls `LocalServer.start()`. It also has a private `waitFor(Callable<Boolean>)` that spends up to 20000 ms idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms, and throws "no answer from the local server" on timeout. CaptureActivityTest, MyMsgActivityTest, FingerPrintFragmentTest and ExpressTakeActivityTest carry the same code word for word. Several of them also build a `UserInfo` with user_id "10001" and set the login status by hand. I am moving all of this into a common base class, `AppTestSupport`, that each test extends. It provides the server start, `waitFor`, and also `logIn`, `idle`, `userCenter` and `top` for the classes that need them.

I choose inheritance over a static utility class because the `@BeforeClass` hook only runs through the class hierarchy. In this file the test bodies keep calling `waitFor` with the same meaning, so the `Looper`, `Callable`, `LocalServer` and `BeforeClass` imports go away. The base class should keep the same timeout and failure message. I still need to check that starting the server twice across classes in one JVM is harmless. A full test run passing is the check.